The Opus bandwidth setting is only understood as a small index from 0 to 4. If a caller or a stored preference supplies the actual Opus bandwidth value instead, it falls through to the automatic default. Accept either form so the requested bandwidth is applied.

Right now the switch on bandwidthSetting maps 0 to NARROWBAND, 2 to WIDEBAND, 3 to SUPERWIDEBAND and 4 to FULLBAND, and presumably 1 to MEDIUMBAND. Before the switch, bandwidth is set to AUTO_BANDWIDTH, so any other value leaves it on auto. Other changes probably mean some callers now pass the real Opus constants instead of indexes, and those values miss every case.

The simplest fix is to add the constants as extra case labels next to the indexes. That way both forms set the same bandwidth and description, and no separate translation step is needed. Java requires case labels to be compile-time constants with no duplicates. So Opus.NARROWBAND, WIDEBAND, SUPERWIDEBAND and FULLBAND have to be static final values that don't equal 0 through 4, which still needs checking. MEDIUMBAND gets no constant label in this edit, so it is still reached only through its index, and that is worth confirming. A test should check that each index and each constant gives the matching bandwidth and sBandWidthDesc, and that an unknown value still stays on AUTO_BANDWIDTH.